The list-and-search data picker currently answers a confirmed pick with its internal MenuItem picker entries under ORG_TREE_SIFT_PARAMS_RESULT. Callers that read that extra, such as the department filter, should get a plain, caller-facing result for each pick instead of the picker's own menu type. Each entry should carry the code, the name, and whether it is a department ("0") or anything else ("1"). Callers can then tell departments from employees without depending on the picker's widget classes.

Today confirm() stores checkedItems in DataPickerHelper, then puts a copy of that list of MenuItem objects into the result Intent under RESULT_KEY with RESULT_PICKED. The department filter casts the extra to ArrayList<MenuItem>, so callers are tied to the popup-menu widget type. That type also carries state that only the picker needs. A small serializable OrgTreeResult with code, name and type is a cleaner contract, and it gives a result type other callers can share.

I'll leave DataPickerHelper.setSelectedItems(checkedItems) as it is, because the helper's own state probably still wants MenuItem. Only the Intent payload changes. In confirm() I'll build a new ArrayList of OrgTreeResult by mapping each checked item: copy getCode() and getName(), and set type to "0" when isDepartment() is true and "1" otherwise. A concrete ArrayList is Serializable, which the caller's cast needs, and OrgTreeResult itself implements Serializable.

The change breaks the contract for every caller. The department filter has to switch its cast and its mapper to OrgTreeResult. I still need to look for other readers of ORG_TREE_SIFT_PARAMS_RESULT, because any cast to ArrayList<MenuItem> there would fail at runtime. The class doc and the RESULT_KEY comment should name the new element type.

Edge case: with nothing checked, the result should still be an empty ArrayList rather than null.

A test should confirm a mixed pick of one department and one employee. It should assert that the extra is an ArrayList of OrgTreeResult, in the same order as the checked items, with matching codes and names and with types "0" and "1" respectively.